The settings screen shows the wrong summary text for some list preferences: the hide-word percentage and the text-location choice do not appear as "40 percent" or "Bottom", and when a user picks a new value the row under it does not follow. Users should always see the current value on the list row itself, both when the screen first opens and after each change, so they can tell what is set without opening the dialog. Tests should cover this.

The settings test today checks summaries only through `findPreference(...).getSummary()`, as it does for APP_VER and LIST_PLAY_NEXT. That is not what the user sees. The text on screen comes from the row view that the list adapter builds when it binds the preference. A summary set on the Preference object can differ from what the bound row holds, and a summary built from a format string or from the list entry can look fine in one path and wrong in the other. For HIDE_WORD and TEXT_LOCATION I want to check the shown text.

So I am adding a small helper in the test class. It walks the adapter of `config.getListView()`, calls `getView(i, null, list)` for each position the way scrolling would, reads the `android.R.id.summary` TextView, and maps each preference key to that text. Rows with no key or no summary view, such as categories, are skipped. I call `getView` fresh rather than reading child views, because on-screen children only cover the rows that are visible.

The test should check the starting state: HIDE_WORD shows "40 percent" and TEXT_LOCATION shows "Bottom". Then, after `change(HIDE_WORD, "2")` and `setValue("50")` on the TEXT_LOCATION ListPreference, it should check that the rows read "20 percent" and "Higher". The `setValue` call goes through a different path than `change`, since it probably skips the change listener, so it also probes whether the summary refreshes from the stored value alone. The production code in the settings activity still needs a look so that both paths keep the summary current.